Menu item and drawable helpers are called through one-letter names such as f, d and a. Call sites like the flag button factory are hard to read and easy to misuse. The calls should carry descriptive names that say what they do (set enabled, set tint, build), with behavior unchanged.

Today the flag button factory builds a ThemedMenuItem and calls f(enabled) on it, which MenuItemModel defines as setting whether the item can be chosen. It then configures a TintedDrawableBuilder through d(tint) and a(), which set the tint color resource and produce the tinted Drawable. The names tell a reader nothing, and f is doubly confusing because the menu item also has a field named f that holds the drawable. The intent is to rename the methods, not to wrap them in new helpers. Renaming keeps one entry point per action, and no behavior moves.

Renaming on the declarations means every caller has to follow. That includes the two nerd stats controllers, the setting and error consumers, the track selection controller, the visibility consumer and ThemedMenuItem's own constructor. The field f stays as it is, so only the method is renamed. The compiler catches any call site I miss. A test should check that the enabled state and tint come out the same as before.